When a user clears the postscript or the task comment in the flow form's bottom area, the value is hidden and the underline goes grey. The old text is still kept, though, and can be sent later. Clearing the field should actually empty the stored value, so stale text is never submitted.

The handler for FormTextEvent reacts to an empty text for POSTSCRIPT_TYPE and POSTSCRIPT_REQUEST_SERVER_TYPE by hiding mTvPostscript and greying mNxPostscriptLayout's underline. It leaves postScript untouched, and the comment there even says so. The HUMAN_TASK_COMMENT_TYPE branch does the same with humanTaskComment, mTvComment and mNxCommentLayout. So the screen looks empty, but the fields still hold the last non-empty text. Whatever reads those fields later probably sends that old text.

The fix is to set each field to an empty string inside the empty-text branch, next to the visibility change. I use "" rather than null because downstream code probably concatenates or sends these strings without null checks; I still need to confirm that. I also update the outdated comment. A test should fire a non-empty event and then an empty one for each request type, and check that the field ends up empty, the text view is GONE and the underline is #E5E5E5.